The attribute class still escapes special XML characters through the old general utility class, but that helper is being consolidated into the workflow-specific utility. Make the class build against the reorganised shared library while escaping attribute values exactly as it does now.

When the value is not null, WFAttribute escapes it with Utility.handleSpecialCharInXml. It then checks whether wfType or type is 8, and if so reformats the date into the "yyyy-MM-dd'T'HH:mm:ss" layout. The comment points out that escaping runs before the date parse, so the date pattern is matched against the escaped text. The shared utility code is being reorganised around this class. WSInterface now calls Utility.writeLog, and the variable mapping classes other than WFVariableMappings now come from com.garlevel.omni.wf.data.variable. The XML-escaping helper probably belongs on WFUtility now. Utility itself still exists, so I could leave this call alone, but I would rather point it at the class the rest of the code is moving toward than depend on a method that may no longer be there.

This is only a change of owner. I keep the call in the same place so the escape-then-parse order and its known quirk stay as they are. I still need to check that no other caller in this class uses Utility. A test should confirm two things. First, a value containing &, < or > escapes the same way it did before. Second, a type-8 date value still comes out in the xsd:dateTime layout.